The favorites topic grid crashes or misbehaves when it renders a topic number. Every text colour is parsed from an empty string, and the right/wrong lookup reads the item map with an empty key, so answered topics never show their correct or incorrect background. Numbers should show in black, the current topic in the accent blue, and answered topics should be marked true or false.

In onBindViewHolder, FavoriteTopicAdapter calls Color.parseColor("") twice, once for the default number colour and once for the current-index highlight. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException as soon as a cell binds. The two is_right checks call item.get(""), which probably returns null for every item, so the bg_topic_false and bg_topic_true backgrounds never apply. The fix is to put real literals back in. I use "#000000" for ordinary numbers and "#3F51B5" for the current position, and "is_right" as the map key, with "0" meaning wrong and "1" meaning right. TestTopicAdapter gets the same values, so both grids look alike. Because the comparisons are written as "0".equals(...), a missing key is not a problem.

The read fragments have the same kind of empty literals in keys, colours and "\\n" replacement, so they get fixed together with this one. A test should bind a cell and check that no exception is thrown. It should also check that the current position gets the blue text and that items with is_right "0" or "1" get the false or true background.